The comment query helper returns an untyped Any? built through a wrapped request call. Callers have to cast the result and can easily get it wrong. It should return the typed ApiResult of a BizResult holding a list of Comment, like the other viewmodel query helpers.

Today QueryCommentCoroutine reads the repository and the session user id. It takes pageNum and pageSize from query and hands a QueryCommentCall to repository.request. The result comes back as Any?, so nothing downstream knows it holds comments. Sibling helpers such as queryUser, getRecentSearchList and getPicketComment are moving to direct typed repository calls that return ApiResult<BizResult<…>>. This one should match, so I call repository.getQueryComment(userID, keywords, pageNum, pageSize) directly and declare ApiResult<BizResult<List<Comment>>>. That lets me drop the QueryCommentCall import.

The paging values now come from comments.value, using pageIndex and pageSize. The file's doc comment still says they come from query, so it needs a look. The double-bang means a null comments.value throws before any request is made. That is worth a test, along with a check that keywords, the user id, the page index and the page size reach getQueryComment unchanged. Any callers that cast the old Any? need updating.